When tapping the play/pause button on an audio message, the icon shows the wrong state. Tapping a playing clip leaves a pause icon, and tapping a stopped clip shows a play icon. The button always displays the opposite of what the audio is about to do. Tapping playing audio should show play, and tapping stopped audio should show pause.

In the click listener, `MediaUtils.isPlaying(uniqueId)` is checked before the new task starts. When it is true, the code sets the pause drawable and then starts a `MediaDownloadTask` with -1, which presumably stops or pauses playback. When it is false, it starts the task with the seek bar's progress, which starts playback, and sets the play drawable. The icon reflects the state before the tap instead of the state after it, so the two drawable assignments are swapped. The comment above the branch says the same wrong thing.

The smallest fix is to swap `createPauseDrawable` and `createPlayDrawable` between the branches and correct the comment. The task arguments stay as they are, because -1 for a playing clip and the current progress otherwise already look right. Inverting the condition instead would also move the task calls, which is riskier. Other places that draw this icon, such as playback-completion callbacks, still need a look to make sure they agree. A test should tap the button in both states and check the resulting drawable and the argument passed to the task.